The network-readiness check in DeviceInfo compares connection types and the platform level against bare numbers: 1 and 6 for the network types, and 8 for the SDK level. A reader cannot tell what these mean without looking them up. The check should state its meaning directly by naming the Wi‑Fi and WiMAX connection types and the Froyo platform level. Its behaviour must not change.

Right now the method asks ConnectivityManager.getNetworkInfo for type 1 and treats a CONNECTED state there as ready. Failing that, it asks TelephonyManager whether mobile data is connected or connecting. Finally, when getSdkInt() is at least 8, it checks getNetworkInfo for type 6. Those literals are exactly the values of ConnectivityManager.TYPE_WIFI, ConnectivityManager.TYPE_WIMAX and Build.VERSION_CODES.FROYO. Swapping in the platform constants changes nothing at runtime: they are compile-time ints with the same values, and the >= comparison stays as it is. I'm not adding a local enum or helper. The framework already names these values, and the rest of this sweep uses the platform names too (JELLY_BEAN_MR1, HttpURLConnection.HTTP_OK, Calendar.SUNDAY, AlarmManager.INTERVAL_DAY).

Build needs to be imported in this file if it isn't already. That is worth a quick look, because GetCoinScreenController uses the fully qualified android.os.Build. The WiMAX path still returns null on devices without WiMAX, and the existing null guard covers that. I'm keeping the double getNetworkInfo calls to avoid widening the change. A test should confirm the same outcomes as before: Wi‑Fi connected gives ready, mobile data connecting gives ready, and WiMAX is consulted only at Froyo or above.